In the client's structure list, a structure's tier marker should appear in the colour configured for that tier, so players can see each structure's tier at a glance. This should hold for every prefix style. Unknown structures should still show their plain label.

The list entries are probably built from the display name that `CompassDisplay` produces, which honours `prefixStyle` and `unknownDisplay`. The colour set under `tiers` in the config, which `colorForTier` reads, probably never reaches the list, so markers look the same for every tier. I want only the marker coloured, not the whole name, so the structure name stays readable. The colour should come from `BrivodexCompassConfig.colorForTier`. An unconfigured tier keeps its default colour; in this setup tier 5 probably defaults to gold. This has to work with the SUFFIX style as well as the prefix styles. HIDDEN produces no marker, so nothing is coloured. An unknown structure under LABEL gets "[?]" with no colour.

I'll add a case to `ClientStartTest` using SUFFIX and LABEL, with tier 3 set to DARK_RED, igloo at tier 3 and fortress at tier 5, plus a modded tower that has no tier. The expected screen pins four things. The configured colour wraps the igloo's three stars, and the fortress's five stars get the default gold. The tower shows a plain "[?] Tower". The entries stay in name order: Fortress, Igloo, Tower.